The classroom web view reports loading results backwards: a page that failed fires the "finished" callback and a successful page fires the "error" callback. Separately, custom request interception is lost. Listeners should get the correct outcome, and intercepted responses should actually be served.

In onPageFinished the branches on errorOccurred are swapped. When an error was recorded, the code calls notifyPageFinished. When none was recorded, it calls notifyPageError. Any listener relying on these callbacks, for example to hide a loading view or show a retry screen, does the opposite of what it should. The fix is just to swap the two calls back.

In shouldInterceptRequest, the result of interceptRequest(view, url) is passed through ?.run { super.shouldInterceptRequest(view, url) }. That throws away a non-null custom response and substitutes the default, and it returns null whenever interceptRequest returns null. The intent is clearly an elvis fallback: use the custom response if there is one, otherwise defer to super. The proxyResult path stays as it is. Tests should check that a load with an error produces only the error callback and a clean load produces only finished. They should also check that a non-null intercepted response is returned unchanged, and that a null one falls through to the default.